VipShopActivity no longer compiles against the current base classes and network helpers. It overrides a layout hook that BaseLoadingActivity no longer declares under that name. It passes success callbacks to NetCallBack with a parameter name the constructor no longer accepts. It also imports the OMS order service from a package where it no longer lives. Every call the screen makes to load referrers, products, the VIP expiration and renew results is affected, and the module build breaks. The screen should build and behave exactly as before, in line with the other activities that use the same base class.

Today VipShopActivity overrides initView(savedInstanceState) to return R.layout.activity_vip_shop. It subscribes several Rx chains with NetCallBack using the named argument onSuccess, and it imports OMSService from the api package. The base activity and NetCallBack have moved on. Sibling screens such as MusicLibActivity, VideoProcessCompleteActivity and CommentManageActivity now override getLayoutId(savedInstanceState) for the layout id, and MusicLibActivity and VideoProcessCompleteActivity pass succeedCallBack to NetCallBack. The order service is now reached as app.api.OmsOrderApi. This file still uses the old names, so it no longer compiles.

The fix is a rename, not a behaviour change. I rename the layout override to getLayoutId and keep its body returning the same layout. I switch every onSuccess = to succeedCallBack = at the five subscribe sites: the referrer refresh, the product map, the EwPlaceOrderVipVO expiration text, the referrer list that picks the recommender, and the OmsRenewResultBean handler that opens OrderConfirmActivity. The lambda bodies stay as they are.

For the service, OrderConfirmActivity already imports app.api.OmsOrderApi under the alias OMSService, so I do the same here. That keeps every OMSService reference in this file valid without touching the call sites, and the two screens stay consistent. Renaming every use to OmsOrderApi would also work, but it spreads the change for no gain.

OrderConfirmActivity also had to move from getService to obtainRetrofitService. It also renamed getViewBinding to createBinding and its initView(): Unit to initViews. So I still need to check how this file obtains the service and whether it overrides getViewBinding or a Unit-returning initView. If it does, those need the same renames. I should also look for other NetCallBack named arguments, such as an error callback, that may have changed.

There is no logic to test beyond compiling. A smoke check should confirm a few things on this screen. The layout inflates. The referrer list still resets the recommend-code layout on refresh. The expiration text still falls back to "套餐" when packageName is blank. The renew success still starts OrderConfirmActivity.